The audio-record item binding maps its views through hard-coded numeric resource IDs in viewIdToIndex. Those numbers silently go stale whenever resources are regenerated, so the view-to-slot mapping could point at the wrong views. The mapping should follow the real, current IDs.

ItemRvAudioRecordStyleBindingImpl fills its static viewIdToIndex table with six raw integers, such as 2131362083, each paired with a slot from 1 to 6. Those literals only mean anything as long as the generated R values never move. Any added or reordered resource can shift them, and then the lookup either misses or lands on another view. The compiler would not notice. The fix is to import flc.ast.R and refer to R.id.audioRecordItem, R.id.ivAdd, R.id.tvNoteName, R.id.tvNum, R.id.tvRecordValue and R.id.ivRecordMore symbolically. That way the table tracks whatever aapt assigns, and a missing ID becomes a compile error.

The slot indices 1 to 6 stay the same, and so do the constructor signature and the no-variable rebind. Other binding classes use the same literal pattern and need the same treatment. A test should inflate the layout and check that each mapped ID resolves to the view of the expected type. Whether these names match the intended XML views still needs a look, because the fields are named tvTitle and tvValue.